In the guest Wi-Fi screen, the helper that resets the slide switch after a failed update is named as if it applies the requested state, when it actually sets the opposite. Callers read as if they set the state that just failed. It should be renamed so its purpose is clear and nobody misuses it.

Right now `updateSwitchState(boolean open)` calls `mSlideSwitch.setState(!open)`. It takes the requested state and sets its inverse. Only the comments inside the body and at the call site explain that this undoes a failed change. At the call site in `onFailure`, `updateSwitchState(enabled)` looks like it pushes the switch to `enabled`, which is the state that just failed. A reader could "fix" it by dropping the negation, or reuse the helper to set a real state. I could instead make the method set what it is given and negate at the caller. Renaming it to `revertSwitch(boolean attemptedEnable)` keeps the behaviour exactly the same and puts the intent in the name and parameter, so I prefer that.

The behaviour does not change: a failed enable still leaves the switch off, and a failed disable leaves it on. I still need to check other callers of the old name elsewhere in the class and update them. A test should fire `onFailure` after an enable attempt and assert the switch ends up off, and do the mirror case for a disable.